The "Ticket" shared preferences are opened with a bare literal 0 as the mode argument in several places. This hides the intent from anyone reading the code. Every place that opens "Ticket" should state the private mode by name, without changing how the stored data behaves.

In AddEventDetails.onCreate, the "Ticket" preferences are opened twice with mode 0. Once is for prefs. Then, a bit later, getSharedPreferences("Ticket", 0) is called again to get editor. The literal 0 is the value of the private mode, so the behaviour is correct, but a reader cannot tell that without knowing the constant's value. I want to replace 0 with MODE_PRIVATE. Inside an Activity it resolves as an inherited name. In the adapter, where the call goes through a context field, I have to write it as Context.MODE_PRIVATE. Photoview has the same pattern and gets the same treatment.

The value is the same, so nothing should change at runtime. The same file name is opened with the same mode, and existing stored data stays readable. I am not folding the second lookup into prefs.edit(). That would be a separate cleanup beyond naming the mode. A useful test writes a value through editor in one screen and confirms it can be read back through prefs in another.